The tablet app's fragments and dialogs give their data-binding view-model variable id as the hard-coded number 144. That number is not tied to the layouts, so any change to the generated binding ids can silently bind the view model to the wrong variable, or to none. Each screen should take its id from the generated binding constants so it stays correct.

Today StatusCommandFragment overrides brViewModelId with the literal 144. BaseFragment presumably uses that id to set MainViewModel on FragmentStatusCommandBinding. The data-binding compiler assigns BR ids itself, and they probably shift whenever a binding variable is added or renamed anywhere in the module. A literal only works by luck. If it drifts, the layout's viewModel variable stays null, and there is no compile error. Referencing BR.viewModel from com.velvozo.tablet.BR ties the value to the variable the layouts actually declare, and a rename would break the build loudly.

The same literal sits in StatusFragment, ErrorFragment, InitializingFragment, DisconnectingFragment, InterventionsDialog and StatusChangeDialog, so I fix them all together. Each needs the BR import. I still need to check that every one of those layouts names its variable viewModel. A test should inflate one of these screens and assert that the binding's viewModel is non-null after setup.